Tests that start the app need the vehicle-info service pointed at a local replacement server, the way the weather and backend services already honour a "backend" preference override. Today the vehicle host is fixed, so those runs reach out instead of hitting the stub server.

The weather Retrofit single in networkModule reads "weather_base_url" from the "backend" shared preferences and falls back to R.string.weather_base_url. backendBaseUrl does the same for "backend_base_url", written out a second time. The vehicle module's "bmwVehicleUrl" factory, by contrast, always assembles its host from the byte sequences and offers no override. Rather than copy that lookup a third time, I want one function here, baseUrlSetting(context, key, default), that the weather single, backendBaseUrl and the vehicle factory all call. It does the same lookup: the preference if set, else the string resource.

In the vehicle case the resource R.string.vehicle_base_url is probably empty by default. So the caller treats an empty result as absent and falls back to the assembled host. A preference set to an empty string would also fall back there.

A test should set "vehicle_base_url" in the "backend" preferences before the app starts. It should then check that VehicleApi goes to the local server, and that weather and backend behave as before.